Three problems in the digital page view activity. A second full-screen video request while one is already showing is refused, but it still replaces the stored callback, so dismissing the first video later notifies the wrong callback. Opening an article page can crash when the current section has no articles, because the check looks at the issue's overall article count before taking the section's first article. The share snapshot leaves its file stream open when writing the image fails. Each of these should behave correctly without changing what users normally see.

In onShowCustomView the incoming callback is assigned to customViewCallback before the customViewShowing check. When a second request arrives, the refusal path calls onCustomViewHidden on it and returns, but the field now points at the refused callback instead of the one belonging to the visible view. Whatever later hides the custom view probably uses that field, so the original view's callback would never be told it is hidden. I'll call onCustomViewHidden directly on the local callback in the refusal branch and only store it after the check, next to customView and customViewShowing, and correct the comment. A test should show two requests in a row and check that the first callback is the one notified on hide.

For the article page, the condition checks getArticles().size() > 0 across the whole issue, then calls getArticlesForSection(sectionUFID).get(0). A section without its own articles gets past the check while the issue has articles elsewhere. I understand getArticlesForSection returns null when a section has none, so I'll test that result for null instead. I still need to confirm it never returns an empty list; if it can, get(0) would still throw, and an emptiness check belongs there too. A test should cover an article page in a section with no articles while other sections have some.

In the snapshot code, compress and flush run before close with nothing protecting them, so an IOException skips close and leaks the FileOutputStream. Wrapping compress and flush in try with close in finally keeps the existing IOException handler and return value as they are. A test could force the write to fail and check that the stream is closed.